TrackerTest reads Alice's steps-challenge results straight from the server with its own hand-rolled, token-authenticated HTTP call. Other FenvaRix tests need the same out-of-app view of server data. This should be one shared helper, so each test doesn't carry its own copy of the HTTP and token plumbing.

Today `results()` in TrackerTest does all the work itself. It reads the token through `PreferencesHelper` with an `ApplicationProvider` context. It builds an OkHttp `Request` against `server.url() + "/mobile/api/Challenges/501/Results"` with a Bearer header and returns the body string. Nothing in that is specific to the tracker except the path. Every other test that wants to check what the server holds for the logged-in user would end up copying the same imports and lines.

`FenvaRixLaunch` already holds the shared launch and login plumbing, including `ChallengeGraph.post` calls against a server URL, and has its own `context`. So I'm adding a `get(serverUrl, path)` there that prefixes `/mobile/api/`. That makes `results()` a one-liner passing "Challenges/501/Results". The token must still be read at call time, after login, so that the request goes out as the user who just logged in. The `PreferencesHelper`, `ApplicationProvider` and OkHttp imports then drop out of TrackerTest. The existing assertions on `results()` should keep passing unchanged. That shows the request URL and header still match what was built by hand before.